Several of our hand-maintained Moshi adapters (PartConsumedEntityJsonAdapter, ServiceTaskDetailEntityJsonAdapter, SEMEntityJsonAdapter, ReminderEntityJsonAdapter and others) get their null-error helper and default-constructor marker from a `JsonUtils` class. They disagree on where that class lives: one imports `json.JsonUtils`, the rest `jsonutil.JsonUtils`. At least one of those can't be right, so the adapters are fragile and probably don't compile together. All of them should use one well-known source for these helpers. Behaviour must stay the same: an explicit JSON null on a non-null field still fails with a clear error, and a missing key still falls back to its default.

Every adapter here works the same way. In `fromJson`, each non-null property is read through its delegate adapter. If that returns null, the adapter throws the result of `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. When a key is present, its bit in `mask0` (or `mask` in the reminder adapter) is cleared, so an absent key keeps its bit set. That bit later tells the synthetic constructor to use the declared default. The adapter finds that constructor reflectively with `getDeclaredConstructor(...)`, ending the parameter list with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`.

The problem is where `JsonUtils` comes from. This adapter imports it from `json`, while the service-task-detail, SEM and reminder adapters import it from `jsonutil`. Both packages can hardly be the intended home of the same helper. Whichever one is wrong breaks the build for those files, and nothing signals which one the project means. I still need to check whether either package exists in the project at all.

I could settle on one of the two packages and add a small local `JsonUtils` object. I'd rather not. The two members the adapters need, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, already exist with these exact shapes in `com.squareup.moshi.internal.Util`. That is also what Moshi's own generated adapters call. Using it means the constructor-marker type matches what Kotlin's synthetic default constructors expect, and `unexpectedNull` produces the same `JsonDataException` wording Moshi users see elsewhere. The cost is depending on an `internal` package, which could change between Moshi versions. I accept that because codegen output depends on it too, but it is worth keeping in mind when we upgrade Moshi.

The change is mechanical: swap the import and replace every `JsonUtils.` reference with `Util.`. That covers both the `unexpectedNull` throws and the marker in the constructor lookup. Nothing about mask handling or default semantics should move. An explicit null on `pcId`, `mAction`, `syncStatus` and the like must still throw, and nullable fields such as the reminder's `userId` must still accept null and clear their bit. Other adapters beyond these four probably carry the same import. I should search the project for every `JsonUtils` reference so none is left pointing at a package that doesn't resolve. After that, I should check whether the old `json`/`jsonutil` classes become unused.

Tests should cover both sides of the default logic for at least one adapter, say PartConsumedEntityJsonAdapter. First, a payload with `"pc_id": null` should raise `JsonDataException`, and the message should name both `pcId` and `pc_id`. Second, a payload missing `action` entirely should deserialize, with `mAction` taking its declared default. That second case goes through the reflective constructor lookup, so it also proves the marker type matches. A plain round trip through `toJson` and back is a cheap extra check.